On the extra payment detail screen, the extra time field looks broken when a job finishes within its included hours. It shows "::" when the difference is zero or a single digit, and a value with a minus sign when the checkout is earlier. It should read "00:00:00" in that case, and one-digit overtime should be padded to two digits.

The extra time is worked out by stripping the colons from the elapsed time `res` and the included hours `mainhourtime`, subtracting one number from the other, and splitting the digits of `tiime` back into hours, minutes and seconds based on the string length. Nothing stops the result from being negative. A negative result carries a leading "-" that the substring branches slice in with the digits. If `mainvalue` has one character or fewer, the final else sets hours, minutes and seconds all to empty strings, so `difformat` becomes "::". Zero is one character, so a checkout that exactly matches the included hours shows "::". One second of overtime shows "::" as well.

I'll clamp the subtraction at zero with `Math.max`. A checkout within the included hours then means no extra time, and the sign never reaches the string. Once the result can't be negative, the final else only ever sees a single digit. There I'll keep the "00" defaults for hours and minutes and zero-pad the seconds, and I'll update the comment to match. A test should pin down three cases: equal times give "00:00:00", an earlier checkout gives "00:00:00", and five seconds over gives "00:00:05".